Three behaviours of the settings tab and the in-app web page are not pinned down, so any of them could quietly break. Backing out of the mobile coupon screen must open nothing further. A signed-in user must see their points balance and no anonymous "sign in for points" prompt. A web page opened without an address must say the operation failed and ask the user to go back, not sit blank. Each case needs a check that would catch a regression.

Tapping settingItemMobileCoupon starts MobileCouponActivateActivity for a result. Whatever the tab does with that result must start no other activity when the result is RESULT_CANCELED with null data. A null data intent is the edge most likely to trip a handler, so I pass exactly that. For points, the tab fills textViewPoint asynchronously from the backend. I sign a user in through the fake store with five points, wait until the text reads "您有5袋币", and then assert textViewPointAnonymous is GONE, not merely INVISIBLE. A signed-in user should never see both the balance and the prompt.

WebBrowserActivity reads its arguments from a "bundle" extra. I give it an empty Bundle and idle the main looper so any posted work runs. Then textViewStatus must be VISIBLE and read "操作失败，请返回". These checks also show that the activity tolerates the missing address without throwing, and that it reports the failure in that status view rather than only in a toast. If any of these checks fails, the fix belongs in the tab or the browser activity, not in the checks. All three live next to the existing settings checks because they share the backend setup, and the first two share the tab() helper.